Two private helpers in the widget list service carry a trailing "2" in their names: the one that decides which error or empty-state layout replaces the note list, and the one that builds the install/upgrade market PendingIntent. No other variants exist for the suffix to tell them apart from, so the names suggest an alternate version and make readers hunt for it. The comments that describe the error-layout flow repeat the suffixed name. Clean this up so the names and comments read naturally, with no change to widget behaviour.

Right now the error-state check is named hasErrorConditions2. It hides every state layout, resets viewId to -1, and walks the failure cases in order: no app, app too old, missing permissions, PIN lock, not signed in, list load failure, then empty list. It returns true when a state layout has replaced the note list. It is called in three places. The ACTION_WIDGET_LIST_ERROR path reaches it indirectly through updateWidgetViews with show and hide both false. The main update path calls it after setUpWidgetViews. The already-laid-out branch calls it and, on false, sets widgetStore.viewId to R.id.list_view. The market helper, getEvernoteMarketIntent2, wraps MarketUtils.getInstallBroadcastIntent for MarketApp.EVERNOTE in PendingIntent.getBroadcast with request code 0 and flags 0. showInstallLayout and showUpgradeLayout both use it.

The problem is only naming. The "2" suffix implies that a first version sits beside it. Anyone reading the error-handling comments, which name the method directly, will look for an unsuffixed sibling that is not there. I want the plain names so the code says what it is.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep the confusing names alive and add a layer for nothing. Both methods are private static, so every caller lives in this class and the rename cannot break anything outside it. Before renaming, I still need to confirm that no method named hasErrorConditions or getEvernoteMarketIntent already exists in the class. One with the same parameter list would clash, and a different overload would make call sites ambiguous to a reader.

The comments matter as much as the call sites. There are two of them: the one in the ACTION_WIDGET_LIST_ERROR handler explaining that a laid-out widget reruns the check, and the one in the update path about hiding the layout the check just made visible. All of them name the method, so they have to follow the rename or they will point at something that no longer exists. While in the market helper, I am also returning the PendingIntent directly instead of through a local variable. That changes nothing. The request code stays 0 and the flags stay 0, so an equal existing PendingIntent is still reused as the doc comment says, and both buttons keep sharing it.

Edge cases are few because behaviour should not move at all. The order of RemoteViews actions has to stay the same: the check still runs after setUpWidgetViews, and the hideList handling still follows it. The equality comparison against false in the laid-out branch stays as it is. I am not touching the logic inside the check, the viewId bookkeeping, or the synchronized blocks on widgetStore.

For verification, a clean compile is the main signal, and a search for the old suffixed names should come back empty, including in comments and log strings. Beyond that, any test should pin down unchanged outcomes. A widget with the app missing or too old should show the install or upgrade layout with a working button broadcast. A load failure or an empty list should select the failure or no-notes layout. A healthy widget should end with viewId set to R.id.list_view.